Our Robolectric screen-driving helper has two gaps. A test cannot shut down the screens it started, the way removing the task would, so leftover activities from one test leak into the next. Also, while the main looper runs, a showing dialog is never drawn, so a progress circle inside it never moves the way it does on a real device. Tests need both to behave like the real app.

Right now Screens keeps a stack of started activities, and it can finish the top one and settle. But nothing tears the whole stack down. Tests like LoginTest and PairingTest need an @After step, and a way to end one signed-in session before launching a fresh start (for example, signing in and then relaunching to check the saved serial). I'll add a public close() that calls finishTop() until the stack is empty and then settles once. That mirrors removing the task, and it's cheap. Settling after the loop lets the destroy callbacks run.

The other problem is that run() and waitFor() advance the looper in 100 ms steps, but only the looper moves. Views are never drawn. A progress circle inside a dialog animates as it is drawn, so anything that depends on it advancing never happens. I could force the animation along directly, but drawing the showing dialog's decor view onto a throwaway 1×1 bitmap canvas is closer to what the display does. Six draws per 100 ms step matches 60 frames a second. I'll guard against a null dialog and a null window. A test should pin down that a flow with a progress dialog still reaches its next screen, and that close() leaves no screen behind.